LoginFragment has several local variables that are assigned and then never used, or are used only once right away. They produce IDE and lint "unused variable" warnings and make the Google sign-in code harder to read. Please tidy them up without changing login behaviour.

In onActivityResultReceived, the result code, request code and data are copied into locals only so they can be passed straight into onActivityResult. I can pass the getters directly, keeping the same order: request code, result code, data. In handleGoogleTask, idToken is read from the account and never used, since handleLoginResult receives the whole account. In the activity-result path, the account returned by task.getResult is assigned but not used. There the call itself matters, because it throws ApiException, so I keep the call and drop only the assignment.

I am not deleting that getResult call outright. The comment there notes that handleGoogleTask later reads the same completed task, so the try/catch on ApiException probably still does work, such as logging or handling the failure. Its exceptions must keep being raised as before. Nothing else in the file needs to change. No new test is needed, but an existing Google sign-in success and failure flow should still behave the same.